The deployment plugin still checks diagram owners and selected packages against the old NovoSoft UML types (MModelElement, MNamespace, MPackage). Model elements now come from the OMG/MDR metamodel, so these checks no longer match. Deleting figures from a deployment diagram then fails to send owned elements to the trash. Creating a class diagram also ignores a package chosen in the details pane. Both should work with the current model elements.

DeploymentPlugin has two places that depend on the model library. In the delete action, a figure with no owner is simply deleted. A figure whose owner is an MModelElement is sent to proj.moveToTrash. Now that owners are org.omg.uml objects, that instanceof test fails, and figures with an owner are probably neither deleted nor trashed. In the new-class-diagram action, the namespace is taken from proj.getCurrentContext(), cast to MNamespace. A target that is an MPackage replaces it. With MDR elements the package test never matches, and the cast of the current context may well throw a ClassCastException.

I'll switch to org.omg.uml.foundation.core.ModelElement and Namespace, and to org.omg.uml.modelmanagement.UmlPackage, leaving the control flow as it is. I'm not keeping dual checks for both libraries in this plugin. The presentation controller still handles events from the older library, and that is enough there. DeploymentModule, StateModule and StatePlugin need the same substitution. A test should confirm that deleting an owned figure trashes its MDR owner, that an ownerless figure is deleted, and that a selected UmlPackage becomes the new diagram's namespace.